When a message has a file attachment with neither a quality nor a type, opening the messages feed crashes instead of listing the post. The feed should treat such a file as a non-image attachment and show the post normally, as the details screen is meant to.

The attachment filters in MessagesFragment and in MessagesAdapter.attachmentQualityEqualsTo both handle a null quality by calling getType().contains("image"). When the type is also null, that throws, and the adapter's Javadoc even says so. The empty-quality branch in the fragment already guards against a null type. I want the null-quality branch to behave the same way, so a file with no type counts as non-image in both places. Throwing or skipping the attachment would hide a real file from the user. The Javadoc needs updating to describe the new behaviour.

The existing test, detailsListAFileWithNoQualityAndNoType, clears both fields on the agenda attachment and then opens only the details activity. I'm renaming it and adding a check that reopens the feed. It asserts that the "Ward 2 meeting notes" row still shows tv_post_more, which pins the feed to rendering without a crash.